The resource-lookup helper has an inconsistent surface. Dialogs such as the sheet-rename dialog find views by calling `getId`, while others call `getViewId` for the same kind of lookup. Layouts and strings each have their own `get…` variant as well. Readers cannot tell whether the two view lookups differ. I want one clear, uniform naming scheme for layout, view and string lookups, used the same way by every caller, with no change in behaviour.

Today `RenameSheetDialog` gets its layout through `ResourceIds.getLayoutId("dlg_qs_rename_sheet")`. It finds the name field and the OK and cancel buttons with `ResourceIds.getId`, and it resolves the cancel label and dialog title with `ResourceIds.getStringId`. `EditTextDialog` and `ResizeImageDialog` do the same view lookups through `getViewId`, while `CellPropertiesDialog` uses `getId`. So there are two names for what is apparently one operation. That is the root of the confusion.

I'll settle on short, kind-named accessors: `layoutId`, `viewId` and `stringId`, and move every caller to them. That is better than keeping the old names as aliases, because aliases would preserve exactly the ambiguity I'm removing. The resource names passed in ("dlg_qs_rename_sheet", "new_sheet_name_edit_text", "button_ok", "button_cancel", "format_cancel", "menu_dlg_rename_sheet") stay as they are. The dialog's flow also stays the same: listener wiring, `DialogFactory` builder, and title. This is purely a rename.

The `ResourceIds` class itself has to change. So does every caller across the project, including `CellPropertiesDialog`, `RenameActivity`, `EditTextDialog`, `ResizeImageDialog` and probably more. The compiler will flag any caller I miss, so a clean build is the main check. One thing still needs a look: whether `getId` and `getViewId` really resolved the same resource type before I merge them into `viewId`. A test should confirm that each dialog still inflates, finds its buttons and edit fields as non-null, and shows the same cancel label and title text as before.